The recipe unlock screen no longer lines up with the client advancements listener it implements. The listener's callbacks now speak of roots being added or removed, dependents being added or removed, and the whole set being cleared, but the screen still overrides the older callback names. The screen should build again and keep reacting to these events exactly as it does today.

RecipeUnlockScreen implements the ClientAdvancements listener through five overrides: onAddAdvancement builds an AdvancementWidget and stores it in widgets, onUpdateAdvancement looks up the existing widget via getWidget and calls addAdvancement on it, onClearAdvancements empties widgets and resets selectedWidget, and the two removal callbacks have empty bodies. Those names no longer match the listener's methods, so the @Override annotations should fail and the listener's callbacks would never reach this screen. I need to map each old method onto its new counterpart by meaning, not by position. Adding a root is where a new widget is created, so that becomes onRootAdded. Adding a dependent is where an existing widget is extended, so onUpdateAdvancement becomes onDependentAdded. The removals map to onRootRemoved and onDependentRemoved, and clearing maps to onCleared.

I keep every body unchanged. A rename is all that's needed, and changing behaviour at the same time would make regressions harder to spot. It's still worth checking the listener's exact signatures, since the parameter is Holder<Unlock> in every case but onCleared, and seeing whether any other implementers need the same treatment. A test should show that a root event creates a widget, that a dependent event reaches the matching widget, and that clearing empties widgets and resets the selection.